The Retrofit call chains in the model classes spell out `io.reactivex.schedulers.Schedulers.io()` in full, even though `AndroidSchedulers` is imported normally right next to it. This makes the long subscribe lines harder to read and inconsistent. They should read like ordinary imported code.

In PasswordApi, the `callUpdateUserPwd` chain observes on `AndroidSchedulers.mainThread()` and subscribes on `io.reactivex.schedulers.Schedulers.io()`, written out in full inline. The file already imports `AndroidSchedulers`, so using the fully qualified name for `Schedulers` looks accidental. It probably came from copying, and the same pattern runs through the other model classes such as MessageReadCheckApi, AliPayApi, OrderListApi and the rest. The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`.

It is the same class, so threading stays as it is: the request runs on io and `CallbackObserver` delivers to `presenterCallback` on the main thread. Before relying on the short name, I still need to check that no other `Schedulers` type is imported in these files, because a clash would make the short name ambiguous. I will apply the edit to every model file with the pattern, not just this one. Since behaviour does not change, no new test is needed beyond confirming the project compiles.